In the graph panel, the favourites list of popular currencies does not show the converted amount in each row's result field. Each row should display its conversion result for the current amount (for example, 0.89 for GBP when converting JPY 157.89), so users can compare at a glance.

When favAdapter is null, the graph panel loads the repository and builds a CurrencyListAdapter from `activity` and CurrencyRepository.popularCurrencies. It then sets the adapter on favList and adds an item click listener. The rows do render, and a long click on a row still yields "JPY 157.89 = GBP 0.89". However, the fav_list_result view in each row does not hold the converted value. My guess is that CurrencyListAdapter has more than one constructor. The static type of `activity` is probably more specific than Context, so the call binds to an overload that does not set up result rendering.

The smallest fix is to cast `activity` to Context at the call site. That forces the Context-based constructor, and the cast needs the android.content.Context import. I still need to check that this overload fills fav_list_result from the current conversion and that no other caller depends on the other overload. The test should lay out favList and assert that the second row's fav_list_result reads "0.89" before the long click. That pins the rendered value, not only the click behaviour.